The wallet screen still consumes insurance results through the old Either type and the InsuranceModel list. The insurances use case now returns GraphQL insurance fragments wrapped in a two-sided success/failure result. The wallet view model has to accept that shape so it compiles and keeps showing the banner when the user has no insurances.

Today WalletViewModel.requestInsurances takes an Either of a list of InsuranceModel and folds it with only a success branch. That branch calls showBannerIfNoInsurances, which sets the banner only when the list is empty. The use case is moving to Result2<FailureResult, List<InsuranceFragment2>>, so both the parameter type and the list element type have to change. I am swapping the imports accordingly. Result2's fold takes onFailure and onSuccess by name and probably wants both, so I pass an empty onFailure. That keeps the documented behaviour: a failed request leaves the banner unset. Mapping fragments back to InsuranceModel would also work, but showBannerIfNoInsurances only checks emptiness, so a mapping layer gains nothing.

Edge cases stay as they are. A failure does nothing, a non-empty list leaves any earlier banner value in place, and an empty list sets the banner. I still need to check that the observer side in WalletViewModel and its call site still compile against the new use case signature. A test should pin down three things: an empty success sets the banner, a non-empty success leaves it untouched, and a FailureResult leaves it unset.